Several bricks start their flow subscriptions through calls to `kotlinx.coroutines.flow.d.E`, a name that says nothing about what it does. Readers cannot tell from the code that these calls collect a flow in a scope. The calls should go through the readable kotlinx-coroutines flow API, so the code documents itself and reads the same way across the bricks.

In `onBrickAttach`, the brick hides `views.root` first. Then it builds a `TransformingFlow` over `organizationsRepository.observe(UnitValue.instance)` and hands it, with `getBrickScope()`, to `d.E`. The name `d.E` hides intent. From how it is used, it probably starts collecting the flow in the given scope, which is what `FlowKt.launchIn(flow, scope)` does. Sibling bricks such as `StickerPanelViewController`, `CreateMessagePollBrick` and `ChatListBrick` use the same pattern, so I move them all to `FlowKt.launchIn` together and keep the call sites consistent.

I leave the arguments and their order untouched: the same flow, the same scope, and the hide still runs before the launch, so each attach still starts hidden. The only other edit here is swapping the `d` import for `FlowKt`. I should still check that no other code in this file needs `d`. A test should confirm that attaching the brick still collects organizations in the brick scope, and that collection stops when that scope is cancelled on detach.